The project no longer compiles against the newer libGDX version it is moving to. The Text actor, like other font users, calls BitmapFont methods for scaling and measuring text that the library has dropped. The Text actor should build again and behave as before: the same initial font scale, width and height measured from the starting text, and setScale adding to the current scale.

Text builds a FreeType font, sets its scale with font.setScale(0.01f), and sizes the actor from font.getBounds(fontText). Its setScale override calls font.scale(scale), which adds to the current scale instead of replacing it. In the newer libGDX these BitmapFont methods are gone. Scale now lives on the font's BitmapFontData, and text measurement goes through a GlyphLayout. So I set the scale with font.getData().setScale(0.01f), build one GlyphLayout for fontText after that scale is applied, and take width and height from it. Building one layout also avoids measuring the string twice. Width and height are still measured only once, in the constructor, and later setText calls leave them unchanged.

For setScale I keep the additive behaviour callers rely on. I call getData().setScale(font.getScaleX() + scale), which sets both axes from the X scale. That matches font.scale only if X and Y were equal, which holds here because every scale set on this font is uniform. The other font users, GameConstants and PhysicsManager's heightFont, need the same getData().setScale change. PhysicsManager's Animation fields also need a TextureRegion type parameter. A test should check that the bounds match the old results at scale 0.01 and that repeated setScale calls add up.